Opening a chat from the chat list records no telemetry today, so there is no way to tell how often users open chats, or whether they open them by tapping the row or through the row's menu. Each open should be recorded as a tracked action that tells these two entry points apart.

ChatLogHelper is a small final class of static wrappers around ZmTrackingHelper.trackAction. It records things like command clicks, split into "command_click_thread" and "command_click", and notification reply results. It has nothing for a chat being opened from the chat list. I add one more wrapper in the same style. It takes the nullable MessengerInstance and a fromMenu flag, and picks "open_session_from_menu" or "open_session". I don't add a second method per entry point because the existing command-click helper already splits on a boolean. A null instance is passed through as-is, because the other helpers do the same and leave that case to trackAction.

The chat list still has to call this from both places: the row's tap handler with false, and the row menu's open action with true. Those call sites probably live in the list or list-item code and need a look. A test should check that each path sends exactly its own action name once.